The dictionary lookup code is hard to follow because of placeholder names. In the English fragment's word-selection handler, the deduplicated meanings and the first meaning are held in variables called temp and st. The listener callbacks use arg1, arg2 and arg3 for their parameters. The same habit shows up elsewhere: the sentence adapter's highlighted strings, the database upgrade hook's version arguments, and the preference setters for memory and counter, whose argument is named version. Please rename these so each name says what it holds. Behaviour must not change.

In the item-click handler, the selected word's meaning string is split on semicolons, commas and line breaks, and duplicates are removed. The result is kept in temp. Its first entry is trimmed, lowercased and stored in st. That st value is then the second key for getAllDicSentenceBoth and the fourth argument to SentenceAdapter. Anyone reading the call site has to trace back to learn that st is "the first meaning". So temp becomes arrayMeaning and st becomes firstMeaning. The click callback's arg1 becomes view, and onTextChanged's three ints become start, before and count, matching the framework's own parameter meanings.

The same problem exists in related classes, so I fix them together rather than leave half the naming inconsistent. In SentenceAdapter, searchWordEn1 and searchWordL21 hold sentence and meaning text with the search terms wrapped in font/bold markup, so markedSentence and markedMeaning fit. MyDatabase.onUpgrade takes i and i1, which are the old and new versions. PrefManager.setMemory and setCounter both take a parameter named version even though they store memory and counter values, which looks like a copy-paste leftover; each gets named after what it writes.

I'm not changing any logic, even where it looks questionable. That includes the case-sensitive, trailing-space match on the meaning, the size()<1 fallback to English-only sentences, and indexing [0] on the deduplicated array. Folding behaviour fixes into a rename would make both harder to review. All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. Parameter names don't affect overriding, so the onUpgrade and listener overrides still bind the same way. I still need to make sure every use inside each method is updated. Each variable has to be renamed consistently, and the new names must not shadow a field; I should check the fragment has no field already called firstMeaning or arrayMeaning.

No new test is needed, because behaviour is identical. Existing behaviour worth keeping covered: selecting a word shows the comma-joined meanings without brackets, the sentence list is queried with the lowercased first meaning and falls back when empty, and the stored preference values round-trip. A clean compile plus those checks confirms the rename.